When a user picks or takes a new profile photo on the "my info" screen, the chosen picture name can be lost if Android destroys and recreates the activity. This happens, for example, while the camera is open or on rotation. The photo selection should survive recreation so the avatar update still works.

MyInfoActivity keeps the picture file name in the field picName. It is probably set before launching the camera or cropper and read back when the result arrives. The activity does not persist this field anywhere. If the system kills and rebuilds the activity while the external app is in front, onCreate runs again with only the field's default value. The returned result then refers to a file name the activity no longer knows.

The standard fix is to store picName in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is non-null. I restore it before setContentView and the loader setup, in case later initialisation reads it. Using getString with picName as the default keeps the current value if the key is missing. I prefer this to onRestoreInstanceState because that callback runs after onStart, which is later than onCreate. A test should enable "don't keep activities", launch the camera, return, and confirm the picture name is the saved one.